Several test application subclasses each repeat the same block that writes a web-api endpoint address into the "persistent" shared preferences under "ines.url_endpoints", each with its own JSON building and exception wrapping. That duplication should collapse into one shared way of seeding an endpoint, so that tests stay short and stay consistent.

Right now each test app's onCreate does the same work before calling super.onCreate(). It opens getSharedPreferences("persistent", MODE_PRIVATE), builds a JSONObject with one key, stores it as "ines.url_endpoints", commits, and wraps any exception in IllegalStateException. In AppUpdateTest the two apps do this for "nau_latest_version_url". One binds a ServerSocket on 127.0.0.1 and the other starts an UpdateServer. StoreFrontPageTest does the same for "catalog_url", and CarSettingsPagesTest does it for "general_terms_url", where it catches only JSONException.

I'll put one protected helper on TestApplication, since all these apps extend it. It takes the key and a Callable<String> for the address. The Callable matters because creating the server can throw, for example the ServerSocket constructor and InetAddress.getByName. Those calls have to run inside the same try block so they get the same wrapping. A plain String argument would push the try/catch back into every caller. The lazy `server == null` checks stay inside the lambdas, so an existing server is still reused. The stored JSON holds a single key, as before, and the commit still happens before super.onCreate(). The existing tests should keep passing unchanged, and that confirms each app still finds its endpoint.